The HTTP helper class that talks to the game server has several methods: fetching game words, fetching and saving user words, login, fetching a new word set, and saving the registration token. Each one stores the single OkHttp result of its call in a local variable with a plural name. That suggests a collection where there is only one object, which makes the methods harder to read and to review. I would like the naming to accurately describe what each variable holds, consistently across these methods, as part of a broader naming cleanup. Behaviour, URLs, logging and parsing should stay exactly the same.

Each request method in OkHttp_Class follows the same pattern. It builds a Request, declares a local Response initialised to null, logs the URL (except in the registration token save; the login path also records it with Crashlytics), executes the call inside a try block that prints and, for login, reports any IOException, and then reads the body as a string and parses it into a JSONObject. In every one of these methods, including getGameWords, getUserWords, login, saveUserWords, both getGameWordsNewSet variants and the registration token save, the local is called `responses`. There is exactly one Response per call, so the plural is misleading. A reader skimming `responses.body()` could reasonably wonder whether a list or batch is involved.

The fix is to rename the local to `response` at its declaration, its assignment from `client.newCall(request).execute()`, and its single use when reading the body. Nothing else in these methods needs to change. Request construction, URL strings, log tags and messages, the Crashlytics calls and the JSON parsing all stay as they are. Because each variable is method-local, the rename cannot leak outside the method or clash with a field. I still need to check that no method already declares a second local called `response`, since that would make the renamed declaration fail to compile. From the method bodies I am touching, none does.

I could instead pull the repeated execute-and-read sequence into a shared helper, since the same several lines appear in every method. That would be a bigger structural change, though. It would mix a refactor into what is meant to be a readability cleanup and make the change harder to review. Keeping this to a pure rename means the before and after differ only in an identifier, so any behavioural difference would be an obvious mistake.

The same cleanup is happening in nearby classes, so I want the naming to be consistent rather than fixing only this file. In FetchWords the field `getEmailId` reads like an accessor method, so it becomes `emailId`. Its assignment in the constructor and its use when calling `getGameWords` change with it. In SimpleGame, the local `savedWordId_Bigram` becomes `savedWordId` everywhere it is read in the resume check. The `onPostExecute` parameter `aBoolean` becomes `isLevelCompleted`, which is passed both to the super call and to `onLevelCompleteNextStep`. Other files in the project are probably getting similar treatment, and I should check that every reference in each touched scope is updated.

The edge cases are mostly about behaviour that must not move. The path where `execute()` throws an IOException still leaves the variable null before the body is read, exactly as before. This rename does not change that flow, and how it should be handled is a separate question that deserves its own look. The log output must remain byte-for-byte the same, because the string literals themselves (for example "Login URL : " and "GCM : ") are untouched. Only the identifier names differ.

No new test is strictly required for a rename, because the compiler catches any missed reference. If tests exist for this class, they should confirm that each method still sends the same URL and form fields and still parses the returned JSON into the same JSONObject. For FetchWords, a test should confirm that the stored email is still what gets passed to `getGameWords`. For SimpleGame, it should confirm that a positive saved word id still resumes that word and that the level-complete flag still reaches `onLevelCompleteNextStep` unchanged.